On the recruiter job-posting form, the recruitment count and department fields lose or swap their values when the list scrolls, especially on small screens. Typed values should stay in their own rows after scrolling away and back, and should be submitted correctly.

Right now the single-line input row in BaseViewItem calls setText(model.text) and then attaches a new anonymous TextWatcher on every bind. RecyclerView recycles holders, so a holder that showed one row keeps the watchers from earlier binds. When it is bound to another row, setText fires those old watchers, and they write this row's text into the previous row's model. The recruitment count "3" or the "研发部" department then ends up in the wrong model, or gets wiped. The fix is to keep the watcher on the ViewHolder and remove it before setText, then store the newly added one. I considered a flag that ignores changes during bind, but old watchers would still pile up on the EditText. Removing the old watcher fixes both problems.

For the test I shrink the list to a 150px-tall layout and scroll to position 9 and back to 0, so holders really get reused. Then I assert that rows 4 and 5 still show "3" and "研发部", and that the submitted job has amount "3" and department "研发部".